Syncing from the server breaks when the phone already holds a row with the same id, for example tbl_module rows created by the app's own migrations. The server's copy should replace the local row rather than clash with it. Recording the sync log entry should also keep working if tbl_sync_log has more than one column. This matters now that Android runs sync automatically and repeatedly.

Today the sync loop reads the changed rows from MariaDB with SELECT * ... WHERE id IN (...). It binds each column onto a prepared INSERT built by getInsertQry and adds it to a batch for the local HSQL connection. Nothing checks whether that id already exists locally. Rows the phone seeded itself, like tbl_module entries from its migrations, probably trigger a duplicate-key failure. With the automatic Android sync loop starting a new run after each one, that failure would come back on every pass.

I want the server row to win, so I'll prepare a delete by id once per table, next to the insert, using a getDeleteQry helper that I'll write or check. For each fetched row I bind rs1.getInt("id") and run it before pStmt.addBatch(). This assumes every synced table has an integer id key. An upsert or MERGE would be an alternative, but delete-then-insert reuses the existing insert builder and column binding as they are. I also need to check how these deletes relate to the commit point of the batch.

Separately, the sync log insert, INSERT INTO tbl_sync_log VALUES (?), only works while the table has exactly one column. Naming last_updated_id keeps it working if the table grows.

A test should sync a row whose id already exists locally and check that exactly one row remains, with the server's values. It should also check that a fresh tableLogId is written to tbl_sync_log.